The reply screen, opened from a post's comments, shows "Privacy policy" as its toolbar title, which is plainly wrong. It also depends on a custom activity base class, a custom view-lookup helper and hand-written status-bar code for each API level, so it is hard to launch or test alongside the reworked comments screen. It should behave as an ordinary AppCompat screen: a reply-specific title, a working up arrow, white status bar with dark icons, and the signed-in user's id picked up through the normal Firebase user API. That way tests can open it from the comments list and check the reply flow end to end.

Today ReplyActivity extends base.ActivityContext. It inflates its layout and checks each required view through ViewLookup.findChildById, updating missingId before each lookup so a failure names the first absent view. After setContentView it makes the status bar white, then builds its own icon-appearance controller. It wraps the decor view in a DecorViewHolder, picks Api30StatusBarController when SDK_INT is at least 30 (using the window's WindowInsetsController), otherwise Api26, Api23 or LegacyStatusBarController, and calls o(true) on the result, which is typed as com.bumptech.glide.b_2. The meaning of those names is unclear, and that is the problem: none of it says what it does.

User handling is just as opaque. The current user comes from a raw field, firebaseAuth.f, and the uid is read by casting it to SessionUser and reaching into profile.uid. The action bar calls D(getString(R.string.privacy_policy)) and w(true). The second is presumably the up arrow; the first sets the visible title to the privacy policy string. That is the user-facing bug, and it comes from a wrong resource, not a wrong call.

Rather than patch the title inside the custom scaffolding, I want the screen on standard APIs. It will extend AppCompatActivity and use view.findViewById in the same nested order, so the missingId reporting stays as it is. ContextCompat.getColor replaces compat.ContextColors. The whole SDK switch collapses into WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true). AndroidX already does this per-API-level dispatch, so keeping four hand-rolled controllers adds nothing. The user comes from getCurrentUser(), the uid from getUid(), and the title and up arrow from setTitle and setDisplayHomeAsUpEnabled(true). I keep setStatusBarColor even though newer APIs discourage it, because changing the bar color is out of scope here.

Edge cases. When no one is signed in, currentUser is null and userId is never assigned, so Send just closes the screen; the existing guard handles that and I keep it. On API levels below 23, light status bar icons cannot be set. WindowCompat quietly ignores the request there, which matches what the legacy controller probably did. The view checks must keep their order so the exception still names the first missing id.

Beyond this file, the title needs a reply-specific string resource. I will add a reply_title entry and confirm it exists in every values folder that has translations. The failure listener in the feed package reads activity.binding and its progressView, so the binding field has to stay public and be filled in the same place. The success listener and UserStatusManager still need a look for any use of the old base class. Once nothing else extends or references them, the removed helper classes (ViewLookup, DecorViewHolder, SessionUser and the status-bar controllers) may be deletable, but I will check their other callers first.

For tests, the comments test builds ReplyActivity from the intent the comments screen starts and calls setup(), so onCreate has to run cleanly under Robolectric with a signed-in test user. A test should pin down these things:
- the action bar title is the reply string, not the privacy policy one;
- home-as-up is enabled;
- userId equals the signed-in user's uid;
- the light status bar appearance is set.

It should also cover the signed-out case, where Send finishes the activity without writing a comment, and check that a written reply makes the comments list reload.